The Prepaid and Prepaidnew recharge screens share one layout that holds the controls of both. A user on either screen can meet controls that belong to the other one: search, R-offer, swipe-to-confirm and change-mobile on one, and amount, R-offer and submit on the other. Each screen should show only its own controls. Separately, the credit-card bill payment tests stop at the payment reply and balance. They should also check that the card report, the card refund list (with an OTP refund) and the IMPS report show the payment correctly.

Today the prepaid test opens Prepaid from the Prepaid tile, checks that sliding without an amount asks for one, and goes on to plans and R-offers. The Prepaidnew test opens that screen directly with its extras and goes to circles. Neither test looks at which controls are visible. Both activities inflate the shared prepaid layout. Prepaid's own controls are et_search, btn_roffer, swipe_submit and tv_change_mob. Prepaidnew's are pAmount, btnRoffer and btn_sumbit. Whatever visibility the layout gives a control is what each screen shows, so each screen also shows the other's controls.

The fix I want is for each activity to make its own controls visible right after it looks them up. In Prepaid that is etSearchPlan, btnRoffer, swipeToSubmit and tv_change_mob. In Prepaidnew it is the three ids above. The layout then has to keep all seven hidden by default, and I still need to check that file. I prefer each screen turning on its own controls over each screen hiding the other's. That way a control added later for one screen starts hidden on the other instead of leaking onto it. Splitting the layout in two would also work, but it is a much larger change than these screens need.

For the test I want one small helper that takes a screen and returns which of the seven ids are visible. The order should stay as written, so the expected lists can be compared directly: Prepaid gives its four and Prepaidnew gives its three. The helper calls findViewById on every id. All seven must therefore exist in the shared layout, or the helper throws instead of failing cleanly. Since one layout holds them all, that holds.

The NEFT credit-card test should go further than the reply. I'll keep the reply in a variable and pass it as the assertion message, so a failure shows what was actually said. The reference the reports show is 631600000000 plus the TxnId taken from the reply. If the reply ever lacks "TxnId ", the parse throws, which is acceptable because the reply check comes first.

The card report (AepsReportActivity with sertype 97 and the credit-card report title) should show the masked card "XXXX XXXX XXXX 4444" and that reference in its first row. The refund list in CreditCardActivity should show the payment as Pending, with Neha Kulkarni, the masked card, VISA and the same reference. Generating an OTP from the row should toast that it was sent. Entering it and submitting should report a refund of Rs 1012.00, which is the 1000 paid plus the 12.00 charge. Logging in again should then show 1500.00, since 488.00 plus 1012.00 is 1500.00.

For IMPS the payment settles at once, so the first row of IpCreditReportActivity should show the cardholder, the masked card and Success, not Pending. Other test files move at the same time: the top-up, members, account and AEPS suites. None of those changes bear on these screens. Only the Prepaid and Prepaidnew activities and the layout's defaults need to change alongside this file.